In GetAllConditiosPayment, the local list that holds the payment conditions from DB.getAllConditionsPayment is named as if it held groups. This misleads anyone reading or changing the method. The name should say what the list actually holds, and the behaviour should stay exactly the same.

The method calls DB.getAllConditionsPayment with the connection settings and stores the result in a List<ConditionPaymentVO> named groupList. If the list is non-empty it serialises it with Gson; otherwise it returns ResponseCodeConstants.UNAVAILABLE_ENTITY, as the comment says. The name groupList probably comes from a similar group-listing class and says nothing about payment conditions. A reader could easily think the wrong query is being run. Renaming it to conditionList fixes that at the point of use. Renaming the class or the DB method as well would touch callers beyond this file, so I leave those alone.

The variable is local and is used only in the declaration and the ternary, so those are the only places to update. The size check, the Gson call and the ObvitiaMobileException handling stay as they are. No test should change behaviour. The existing cases still hold: a non-empty list gives JSON, and an empty list gives UNAVAILABLE_ENTITY rather than "[]".